The camera screen tests save PNG screenshots under target/screens, but two of them come out wrong. The "camera_more_dialog" image shows only the camera screen behind the settings dialog, not the dialog itself. The "camera_filter_swiped" test runs the main looper until it is idle before checking the filter name. That means it no longer checks the moment the next filter's name starts to fade in, and the name may already be hidden. Screenshots should show what the user actually sees, and the swipe test should check the title while it is showing.

Right now the swipe test sends down, move and up events to the swipe area and then calls idle(). After that it only checks that the title view contains the text camera_filter_name_101. Running the looper to idle probably plays the title's fade-out animation to the end, so the check says nothing about visibility. I want to drop that idle() and check straight after the swipe that R.id.camera_filter_title_show_view is VISIBLE and holds the next filter's name. That pins down the moment when the name has just started to fade in.

The settings dialog screenshot calls Screens.png(activity, ...), which draws the activity's decor view. A DialogFragment has its own window, so the dialog never ends up in that bitmap. Screens is getting an overload that takes any View. I'll pass more.getDialog().getWindow().getDecorView() so the picture is the dialog's own window. The new overload idles the main looper before it draws, so pending layout passes run and the text is current. The one edge case is that getDialog() must not be null. Here the fragment has been found by its tag and is showing, so that should hold.

Because the screenshot helper now idles on its own, the idle in the swipe test is no longer needed for the picture. The assertions run before the screenshot, so they still see the fade-in state. I'll also add a java.time.Duration import and shorten the fully qualified Duration.ofMillis(33) in the preview-frame loop. That is a small cleanup with no change in behaviour.